In trackOrderCompleted, the Bundle of order properties is named firebaseEventProperties, yet it is filled with the first-order orderNumber override and passed to facebookAnalyticsWrapper. The name points to the wrong analytics vendor, and that misleads anyone reading or editing the Facebook first-order logic. Rename it so it says which SDK it is for, with no change in behaviour.

Right now trackOrderCompleted builds itemsEventProperties, turns them into a Bundle through toBundle, and keeps that Bundle in firebaseEventProperties. In the isFirstOrder branch the Bundle gets ORDER_NUMBER_PURCHASE_PROPERTY_NAME set to 1 and is then handed to facebookAnalyticsWrapper.logEvent. The comment right above that calls it "the first-order Facebook event". Amplitude gets its own JSON object, and AppsFlyer and Klaviyo get itemsEventProperties directly, so in this part of the method the Bundle only feeds Facebook. The Firebase name is probably left over from some earlier use. I still need to check the hidden lines between the two parts to make sure nothing else reads it there.

The fix is to rename the local variable to facebookEventProperties at its declaration and at every use, with no change in logic. Moving the putInt into a helper or building the Bundle inside the wrapper would be larger than needed for a naming mistake. Because the variable is local, no other callers or files depend on it. No new test is needed, but an existing test should still confirm that the first-order Facebook event carries orderNumber 1.